Leaving the share screen, or backing out of the player dialog in the creations list, leaves the media player alive. On the share screen back only pauses it, and the background thread that updates playback progress keeps running after the screen or dialog is gone. It should release the player and let that progress thread stop, so audio resources are not leaked. Tests should prove it.

Today ShareActivity.onBackPressed only calls mediaPlayer.pause() and then finish(). The player is never released, and the thread that polls it for progress presumably never sees a reason to stop. The fix on the screen side is to release the player after pausing. Then the progress thread has to end once its player is gone rather than crash. On a device every call on a released player throws, so the thread probably needs to catch that or check state and exit. That behaviour is in the progress thread classes and needs a look there, along with the creations list's dialog dismissal.

In the test I turn on Robolectric's EMULATE invalid-state behaviour before pressing back, so the shadow throws like real hardware. I grab the running thread before the back press, then assert the player is in State.END, the activity is finishing, and the thread dies within a two-second join. I find the thread by scanning all live threads for a ProgressUpdateThread whose activity is the owner, or a PlaybackProgressThread whose owner's adapter matches. That way the playlist test can reuse the same helper.